The DI provider functions for ShouldShowShareToVehicleDialogUseCase and StartGuidanceForVehicleUseCaseImpl no longer compile. They still pass constructor arguments under the old "…UseCase"-suffixed parameter names, but those classes now name the parameters without the suffix. The wiring needs to match the current constructors so the module builds again and these use cases can still be resolved from the scope.

The provider functions build the use cases with named arguments. provideIsShareToVehicleAvailableUseCase passes isSendDestinationToVehicleAvailableUseCase and isDestinationSyncAvailableUseCase into ShouldShowShareToVehicleDialogUseCase. provideStartGuidanceWithVehicleUseCase passes isSendDestinationToVehicleAvailableUseCase into StartGuidanceForVehicleUseCaseImpl. Those constructor parameters are probably now called isSendDestinationToVehicleAvailable and isDestinationSyncAvailable, so the named arguments no longer resolve. I am only renaming the argument labels. The values stay the same get<…UseCase>() lookups, and the injected types do not change. I could switch to positional arguments, but that hides the renames and would quietly break if the parameter order changed. Renaming the parameters back inside the classes would undo a change someone made on purpose.

For StartGuidanceForVehicleUseCaseImpl only the send-destination parameter changes. isDestinationSyncAvailableUseCase, isDestinationToursAvailableUseCase and the other arguments keep their current names there, which I still need to confirm against that constructor. Other call sites that build these classes directly, such as tests or other modules, probably need the same rename, so I will search for them. A compile check is the main guard. A DI resolution test that gets both use cases from the scope would confirm the graph still wires up.